The racer view model does not build against the current Firestore and Lifecycle libraries. It calls one- and two-letter methods whose meaning is unclear: on the Firestore instance, on collection and document references, on snapshots and document changes, on geo points, and on its own LiveData subclass. It also imports crash reporting and live-data helpers from a util package, and those helpers now sit under core. The view model should build again using the libraries' documented method names and the helpers' new home. What it exposes about events, participants and checkpoints must not change.

The view model takes an event key and a participant key and throws IllegalArgumentException if either is null. It exposes three things. The first is a user-facing live document for the event. The second is a DocumentLiveData for the participant at events/{eventKey}/participants/{participantKey}. The third is a CheckpointsLiveData that listens on routes/_default/checkpoints under the event. All of it is written with opaque calls: FirebaseFirestore.i(), b(...), z(...), f(...), and e(), m(...), i(), j() inside the LiveData subclass. I can't tell what these calls mean from the names, and they don't match the public API of FirebaseFirestore, CollectionReference, DocumentReference, QuerySnapshot, DocumentChange, GeoPoint or LiveData. So the file needs to be written in terms of getInstance, collection, document, getDocumentChanges, getDocument, toObject, getType, getLatitude, getLongitude, getValue, setValue, addSnapshotListener, onActive and onInactive.

I am working out each mapping from how the call is used, not from the letter. The call on the Firestore instance that takes a collection name is collection. The call that takes a key is document. The "participants", "routes" and "checkpoints" calls that follow a document reference are collection again, and the "_default" call is document. Inside the listener, the loop over the snapshot runs over getDocumentChanges. Each change yields getDocument().toObject(RaceEvent.class), and the switch uses getType(), which fits the ADDED case label. The two accessors on the location become getLatitude and getLongitude. The read before editing the list is getValue, and the publish afterwards is setValue. The two overridden hooks are onActive, which registers the listener, and onInactive, which removes it. The existing comments support this reading.

The imports change in the same way. CrashReporter, DocumentLiveData and UserLiveData move from the util packages to core and core.live. RacerActivity, TraceService and RemoteMessagingService are being repointed to core in the same pass. I also call EventCollectionName.collectionName() in place of get(). Whether that accessor actually exists in the repository package still needs a look before I rely on it.

I am deliberately not changing behaviour. The list is still edited in place and then republished, so observers holding the old reference see the changes. On a modified checkpoint, only the type, location and radius are copied onto the existing instance, and its identity is kept. Each activation still registers a fresh listener. onInactive still calls registration.remove() on the assumption that activation always happens first. I could restructure the listener or swap the hand-rolled LiveData for a repository stream, but that would mix a build fix with a semantic change and make review harder.

The edge cases live in the listener. When getValue() is null on the first snapshot, a new ArrayList has to be created. The location copy builds a new GeoPoint from the latitude and longitude, so it depends on the incoming checkpoint having a location. The removal in onInactive depends on the lifecycle ordering noted in the comment. I will keep each of these exactly as it is and only swap in the correct method names.

A test should fix the paths and the lifecycle. The participant document should resolve under the event's participants collection. The checkpoints query should resolve to routes/_default/checkpoints. Null keys should throw. An ADDED change should append to the published list. onActive should register a snapshot listener, and onInactive should remove it. Beyond that, a clean compile of this class and of the classes that import from core is the main check.